The shader option base class uses parameter and local names that make it hard to read and maintain: single letters like `s`, `b` and `n`, `strs` and `array`, and a constructor parameter called `paths` that holds a single path and shares its name with the `paths` field. Anyone extending or debugging shader options has to work out each method's intent from its body. The names should say what they hold: a value, a line, a path, new paths, an enabled or visible flag, the next or previous index. Behaviour and public signatures must stay exactly as they are.

This class holds a shader option's name, description, current value, allowed values, default value, paths, and enabled and visible flags. Its methods look up values, validate them, cycle through them, set them, and build display text. The logic is simple, but the names hide it. The constructor takes a single string called `paths` and wraps it in a one-element array stored in the field `this.paths`. That reads like assigning an array to itself. `getIndex` takes `str` and `strs`, the setters take `b`, and the line and value methods take `s`. The cycling methods compute an anonymous `n`. I want each name to describe its role so the class reads the way it behaves.

I'm choosing a rename over any restructuring because the goal is clarity with zero behavioural risk. The body has some odd constructs: `"".length();` statements, and guards such as `if ("   ".length() < 0)` that can never be true. Their purpose is unclear. I'm leaving them untouched, along with the `intConstants` and `stringConstants` lookups, so that nothing in the flow changes.

The main hazard is shadowing. Naming parameters `value`, `enabled` and `visible` means they shadow fields of the same name. In `setValue`, `setEnabled` and `setVisible` the field writes already go through `this.`, so the parameter lands in the field correctly. In `setValue` and `isValidValue`, the unqualified `value` passed to `getIndex` has to be the incoming argument, not the stored one. With the parameter in scope, that is what Java resolves it to. `nextValue` and `prevValue` take no parameter and keep using `this.value`, so they are unaffected. `getIndex` is static, so its `value` and `values` parameters can't be confused with fields. There I can also drop the temporary element variable and compare `values[i]` directly, which gives the same result.

In the constructor, renaming the parameter to `path` removes the clash with the `paths` field. The array construction is otherwise unchanged. In `addPaths`, the argument becomes `newPaths` and the loop element becomes `path`. That local is scoped to the loop and probably doesn't collide with any field. In the cycling methods, `n` becomes `nextIndex` and `prevIndex`; the modulo arithmetic stays the same. `getValueText` just passes the renamed argument through to the same builder and `Shaders.translate` call.

Nothing else should need to change. Java parameter names aren't part of a method signature, so callers and any subclass overrides of `isUsedInLine`, `matchesLine`, `getValueColor` or `getValueText` keep compiling and dispatching as before. It's still worth checking whether subclasses use the same names. If a subclass referred to a renamed parameter by name inside an overridden body, that's its own parameter, so no break is expected, but a quick look across the project costs little.

For tests, I'd pin the observable behaviour so the rename can be shown to change nothing. `setValue` should return true and store an allowed value, and return false and leave the value alone for an unknown one. `isValidValue` should agree with that. `nextValue` and `prevValue` should move one step and wrap at both ends of `values`. `addPaths` should append only paths not already present. The constructor should produce a single-element `paths` array holding the given path when it is non-null. `setEnabled` and `setVisible` should update their getters.